Applications cannot subscribe to the configuration component's events by package and event name. For example, an application listening for "ConfigChangeEvent" in "com.teldefen.tools.config" should receive the event as a typed ConfigChangeEventData. Today the config, loaded and DB change events cannot be looked up that way, so name-based listeners get nothing usable.

The configuration Component's start() currently goes straight to its status update once _cpnInitialized is set. It never tells the event system which events it can emit. An EventDispatcher listener that calls listen("com.teldefen.tools.config", "ConfigChangeEvent", null) needs the event's descriptor in the EventStore to resolve that name and build typed data. The config change, config loaded and DB change events are probably missing from that store, so by-name listeners cannot resolve them.

I'll put ConfigChangeEventData.info(), ConfigLoadedEventData.info() and DBChangeEventData.info() into EventStore.getInstance() at the top of start(). I do this before the _cpnInitialized check, so registration happens however initialization went. The alternative is to register lazily wherever events are emitted, but then a listener that subscribes before the first event would find nothing. The ConfigManager test should pin this down. It listens by name, changes a parameter, and expects to receive a ConfigChangeEventData whose key equals the changed MDKey.